The theme tokens in the group-call theme package are named in PascalCase (LightOnPrimary, LightPrimary, BodySmall and others), which breaks Kotlin naming conventions for properties. They should be renamed to lowerCamelCase, and every call site should be updated so the app still compiles and looks identical.

ParticipantsSearchIcon draws the rounded Search icon at the standard 24dp and tints it with the theme colour LightOnPrimary, imported from the groupcall ui theme package. That colour, like most tokens in the package, is a top-level property with a type-style capitalised name, which Kotlin naming rules and lint warn about. The fix is to rename the declarations themselves to lowerCamelCase rather than suppress the warning. That means every importer must move in step: this icon, the search/close and back icons, the ComposableSingletons lambdas and the incoming-call buttons.

Here I swap the import and the tint argument. I also update the KDoc that names the colour, so the docs don't point at a symbol that no longer exists. Not every token is renamed yet. LightIconHexagon, LightTextPrimary and MeetingHexagon keep their names for now, so I shouldn't assume a blanket rename. Nothing here changes behaviour. A successful compile plus an unchanged rendered tint is the real check.